The rank-list screen's refreshable-tab contract names its reload method `request`. That name is vague and easy to confuse with a network request. Tab pages should instead expose a clearer method name for reloading data. Pull-to-refresh on the current tab must keep working the same way, and every tab fragment must stay in step with the contract.

Today `MarketRankListActivity` declares a nested `RefreshableTab` interface whose single method is `request(loadMore, onDone)`. `refreshCurrentTab` takes the fragment at `binding.vpRank.currentItem` and calls `request(false, this::onRefreshDone)` on it if it implements the interface. The word "request" says little about intent and can be misread as a raw network call, so I am renaming the method to `loadData`. That describes what a tab does when asked to reload. The signature stays the same, including the nullable `onDone` default, so callers need no changes apart from the new name.

Renaming here is not enough. Every fragment that implements `RefreshableTab` overrides `request`, and those overrides have to be renamed too, or they will fail to compile as overrides. I still need to search the project for those implementers. Any other callers of `request` through the interface need the same rename. A test should check that refreshing the current tab calls `loadData` with `loadMore` set to false. It should also check that the refresh animation stops once `onDone` fires.